An AdVideoView cannot play a second ad after its first one finishes. Reloading the same view leaves it stuck in its old playback state, and the next ad's start, duration and skip setup never happen. Separately, when two views load at once, the second view's response decides which answer the first view plays. Each view should be reusable and should play only its own answer.

Today `activeMode` is static, so every AdVideoView shares it. When a second view loads an SSP response, it overwrites the mode the first view chose, and the first view then plays from the wrong one of adResponse and fallbackResponse. The fix is to make `activeMode` a per-instance field, since nothing suggests the mode has to be global. Reuse fails on a different cause. `loadAd` calls `finalize()`, but `playbackState` is never set back to -1, so it stays at 1 (completed). `resetPlayback` clears `prepared` and `videoSized` but not `dataLoaded`, `startSent`, `durationSent`, `skippable` or `skipLabelShown`. So startAd probably never runs again, and the start event and tracker never fire a second time.

I reset `playbackState` in `loadAd` and clear those flags in `resetPlayback`, because a new player means a new ad. Two tests should pin this down. In the first, the same view completes an ad, reloads and plays again: the events sequence repeats and the start and impression trackers each reach 2. In the second, a "video" view and an "ssp" view load in turn, and the first still reports impression ad "501".